When playback starts with a preselected audio track or subtitle track, the player sometimes selects the wrong track. This is especially likely with HLS download-and-play content. Audio and subtitle tracks differ, so matching them by one shared rule can find the wrong index. Each kind of track should resolve to the correct renderer index so that the user's chosen language is the one that plays.

In PlayerFactory, the chosen audio track and subtitle track are each turned into a renderer index with one generic helper, MediaPlayerHelper2.indexOfTrack. The audio call runs only when the chosen track differs from the first entry of getAudioTracks(). The subtitle call runs only when a subtitle is set and no sideloaded subtitles exist. Both calls take the list from getDownloadAndPlayRequest() for HLS download-and-play content, and from the content's own lists otherwise. The helper takes a list plus one track and treats audio and subtitles alike. Yet DRMContent.AudioTrack already has its own equality rule in AudioTrackHelper.isSame. That suggests a generic match probably compares the wrong fields, for example object identity, for tracks that are rebuilt from the download request.

I plan to split the helper into indexOfAudioTrack and indexOfSubtitleTrack in MediaPlayerHelper2. Each one will compare with rules specific to its type, which is more accurate than adding a type switch inside a single method. That helper class needs changing too, and any other callers of indexOfTrack still need a look. Tests should pin down three things: the indices returned for matching and non-matching tracks, the case where the track comes from the download request list rather than the content list, and what each helper returns when nothing matches.